SearchControlTest has a case that runs the whole image search over the test folder and expects an exact number of results. That ties a search-control suite to the image processor and to the fixture folder's contents. The suite should cover only search-control behaviour.

The last test in SearchControlTest, searchKeepsOnlyImagesOfTheFolderAndItsSubFolders, calls ImageProcessor.search(DIR). It asserts exactly 3 results and that none is notes.txt. That exercises ImageProcessor, probably including whatever processing it does per file, rather than the search control itself. The fixed count of 3 also depends on what happens to sit under DIR and its subfolders, so adding or removing a fixture file breaks it for reasons unrelated to this class. I could update the expected number instead, but that keeps the coupling and the fragility. The part that belongs here is already covered: the filter test checks that SCENE is accepted and that notes.txt and a bare "png" file are rejected.

So I am dropping that test rather than rewriting it. It is the only place assertEquals is used, so that static import has to go too, or it is left unused. The other assertion imports stay. If recursive search across subfolders still needs coverage, it probably belongs in a test aimed at ImageProcessor. That test should use fixtures it controls, so its expected count is stated next to the files that produce it. I still need to check whether such a test already exists before relying on it.